The order-info fragment no longer builds. Shared user and app state is now reached through a single `INSTANCE`, and `ExpandInfo` now takes a type parameter. The fragment should compile again and keep reading global state and showing an order's custom expand fields as before.

The fragment calls members straight on `GlobalVariables`, as if it were a Kotlin object. The Java callers now go through `GlobalVariables.INSTANCE`, for example `getUser()` and `init()`, so the fragment's bare references probably no longer resolve. I could rewrite every call site to `GlobalVariables.INSTANCE.…`, but that touches the whole fragment body for no behavioural gain. Aliasing the import, `GlobalVariables.INSTANCE as GlobalVariables`, keeps every existing call site as written and confines the fix to the import. I still need to confirm the names the fragment uses are reachable on the instance with the same Kotlin property syntax.

`ExpandInfo` is now generic, and Kotlin rejects the raw `ArrayList<ExpandInfo>`. Gson deserializes through `ExpandInfo::class.java`, which carries no type argument, so a star projection, `ExpandInfo<*>`, is the honest element type. Whatever adapter receives `dataList` may need its parameter type checked to accept that. A test should check that a non-empty `order.custom` JSON array still becomes one expand entry per element, and that an empty or null `custom` leaves the list alone.